The bids list fragment for drivers uses placeholder names that make its request and response code harder to read than it should be. The String passed to notifySuccessResult and to the listener callbacks is called str, and the request object in getGoodsOfDriver has an unwieldy underscore name taken from its type. I want these given plain, descriptive names so that a reader can follow the load path at a glance. Behaviour must not change: the same URL, the same dialog handling and the same callback order.

getGoodsOfDriver builds a Task_Body_JsonEntity with the current activity. It sets the request URL to cloudSellerBidsUrl with a page query taken from getCurrentPage(), passes hideDialog through, and attaches a ResponseListener. On failure the listener calls notifyFailedResult and then afterOperationList. On success it hands the response string to notifySuccessResult, which parses it into WuliushijieSijiGoods and branches on currentState, and then it calls afterOperationList. The behaviour is fine. The problem is the names. The response is called str in three places, and the task is called task_Body_JsonEntity, which only repeats its type and clutters every line it appears on.

I am renaming the string parameter to result everywhere it holds a response, including onFailed, where it goes unused. That way both callbacks read the same and match notifySuccessResult. I am renaming the local to task because it is short and there is only one of them in the method. I considered naming it after the request, but nothing else in scope would make task ambiguous. I am leaving the Wuliushijie-style identifiers alone because they are types and fields used elsewhere, and renaming them reaches well beyond this file. The adapter's setFragments parameter is getting the same kind of treatment, becoming newFragments.

The renames are all local: parameters of private, public or anonymous-class methods, and one local variable. Callers are unaffected and no file other than the adapter needs to change. The overrides in the anonymous ResponseListener keep their signatures, because only the parameter names differ. There is no new behaviour to test. The existing refresh and load-more flows should still request the same page and end the pull indicator after the list updates, so the call order of notify before afterOperationList is worth pinning down.